The video player's progress polling can outlive its purpose. Calling play twice without an intervening pause stacks a second polling timer, and releasing the player leaves the timer running against a discarded player. Polling should run only once at a time and stop at release.

When play starts, the code stamps lastPlayStart and assigns a fresh Observable.interval subscription, polling every 400 ms, to progressSubscription. The comment says pause() cancels it, but nothing guards against play being called again while a subscription is already live. The old one is overwritten and keeps ticking, unreachable. Release calls player?.j() and nulls player, but it never touches progressSubscription, so a poll that started before release keeps firing after the player is gone. Whatever the tick reads, such as duration, then runs against a released or null player.

The fix is to unsubscribe any existing progressSubscription right before creating the new one, and in release to unsubscribe and null it next to the player teardown. Cancelling at the assignment point is simpler than adding an "already playing" guard, because it keeps play's other side effects as they are. Tests should check that play, play, pause leaves no active interval, and that release stops ticks.